Several screens, including PagedFragment's response handling, repeat the same loop that reads the "videos" array from an API response and parses each entry into a video item. This duplication makes parsing changes error-prone, so each screen should use one shared routine.

Right now handleResponse in PagedFragment pulls the "videos" JSONArray out of the response, walks it by index, and adds FullVideoItem.parse of each object, with a fresh FullVideoItem, into items. FirstScreenActivity2 does exactly this, and HalfVideoCategoryActivity does it with VideoItem instances instead. The only thing that varies is which item type gets constructed, so a static helper on FullVideoItem is the natural home for it. It takes the response, the target list, and a Supplier for the instance, generic over T extends FullVideoItem with a List<? super T>. The Supplier keeps the subclass choice at the call site, so I don't have to write a subclass-specific overload.

The helper still throws JSONException, so the existing try/catch blocks stay as they are. Once the loops go, the JSONArray import is no longer needed here and in the other callers. Error behaviour should stay the same: a missing "videos" key still throws before next_limit is read. A test should check that a response with several videos appends them all in order, appends nothing for an empty array, and that HalfVideoCategoryActivity still gets VideoItem instances.